The InputInviteCodePopup's width cap relies on an unclear helper, `Oooooo_2.OO00000`. The popup should read the app width through the popup library's readable utility, `XPopupUtils.getAppWidth`, so the code is understandable and matches the other popups. Its width behaviour should not change.

Today `getMaxWidth` in InputInviteCodePopup returns 90% of whatever `Oooooo_2.OO00000(context)` reports, truncated with `toInt()`. It imports `Oooooo_2` from `com.lxj.xpopup.util`. The comment above it names that same unclear helper. A reader cannot tell what the width source is. The other popups are moving to `XPopupUtils.getAppWidth`, including ones that already used `XPopupUtils.OO00000`. This file should follow so there is one readable name for the app width.

I will swap the import to `XPopupUtils` and call `getAppWidth(context)`. The 0.9f factor and the `toInt()` truncation stay as they are, and I will update the comment to name the new call. This assumes `getAppWidth` returns the same value the old helper did, which I should confirm in the library. After that, I should search for any remaining `Oooooo_2` or `OO00000` references in files not yet updated. A check worth having is that the max width still comes out to 90% of the app width.